Several activities and a base fragment each carry their own copy of the same receiver registration: on API 33 and later it registers as not exported, otherwise it uses the plain call. The copies should be merged into one shared, static helper so that every screen registers its in-app broadcast receivers the same way.

At present MainActivity, ZhujiIousActivity, ZhujiIousDetailActivity, WelfareDetailActivity, SearchOldDriverActivity and MessageReceivedResumDetailAcitivty each declare a private registerAppReceiver. Each one checks Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. Most of them hard-wire myReceiver. BaseFragment.registerViewReceiver repeats the same branch against getActivity(). All of these screens already extend BaseActivity or BaseFragment, so the shared code belongs in BaseActivity. I am making it a public static method that takes a Context, the receiver and the filter. A protected instance method would work for the activities, but the fragment needs to call it on its host activity, and static covers both cases.

The activities then call registerAppReceiver(this, myReceiver, filter). Each one drops its now-unused Build import, and BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. The fragment keeps its list so that each receiver is unregistered only once. The files not yet covered still need a look for more copies. A test should check that on API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED, and below API 33 the two-argument call.